Privacy-setting updates have their failure type aliased as UpdateSettingError to a class that has nothing to do with privacy errors (a URL-rewriter type). As a result, error results from the privacy-setting mutation are not typed correctly. They should use the real privacy update error type so failures can be handled and reported properly.

Right now this file imports com.netflix.nfgsdk.internal.graphql.data.type.HurlStackUrlRewriter under the alias UpdateSettingError. Every place that checks or builds an update-setting error therefore works with a URL-rewriter class. The success side is already aliased to UpdatePrivacySettingSuccess, so the error side is clearly meant to be its privacy counterpart. The fix is to repoint the alias at NGPPlayerPrivacy_UpdatePrivacySettingError. Keeping the alias name means the rest of the file, which refers to UpdateSettingError, does not need to change.

I could rename every usage to the full type name instead, but that churns the file for no benefit. The error type probably exposes different members than the rewriter class, so any field access on UpdateSettingError still needs a look to confirm it compiles and means the same thing. Other files that build or consume these errors may need the same correction. A test should send a failing privacy-setting response and check that it surfaces as the new error type with its details intact.